The playlist screen's view model holds state and an environment but cannot do anything. Nothing loads a playlist by id, and nothing keeps the screen's playlist details and track list up to date. The screen needs a way to request a playlist by id and then follow its details and songs, matching how the album and artist screens behave.

Right now PlaylistViewModel is a bare subclass of ViewModelState with PlaylistState, Unit, Any and PlaylistEnvironment. It has no body, so the UI cannot trigger a load or observe anything. I'm also importing PlaylistState from the app.ui.playlist2 package, where the helpers live. PlaylistDispatchCoroutine already forwards a request's id to environment.selectTrack, and it now takes GetPlaylist with a playlistID field. So load(playlistId) only needs to launch that coroutine in viewModelScope on environment.scope. Tying it to viewModelScope means it is cancelled when the model is cleared.

Details and tracks arrive as two separate streams. I'm exposing two suspend collectors, built on PlaylistPlaylistCollector and PlaylistSongsCollector, rather than one combined method, so the screen can collect each independently. Calling load again should retarget both collectors to the new id. This probably depends on the environment flows keying off the last selected id, which I still need to check. A test should show that load followed by the collectors updates the state's playlist and songs.